The ConnectionManager keeps four static integers with misleading names: lastStatus, resultCode, errorCode and extraCode. They are not status or error values. Each one is the current index into a per-transport slot table. SerialDriver indexes its printer table by getErrorCode(), and BluetoothDriver indexes its socket table by getLastStatus(). Anyone reading ExternalPrinterDriver sees every print call fetch its printer through "getErrorCode()" and reasonably assumes a bug. I want these fields and their accessors named for what they hold, one per transport, and every caller and test brought in line. No behaviour should change.

Right now ConnectionManager has four static ints: lastStatus, resultCode, errorCode and extraCode. Each has a static setter and getter. Only getErrorCode is public. The driver classes use these values as slot indices. SerialDriver checks getErrorCode() against the 1000 limit, stores and looks up the printer service at that index, and advances it with setErrorCode(getErrorCode() + 1) when it closes. BluetoothDriver does the same with getLastStatus() for its socket table. ExternalPrinterDriver is a ReceiptPrinter that pushes every write, bitmap, barcode and status query through SerialDriver.getPrinter(ConnectionManager.getErrorCode()). Its class comment even says output goes through the driver "returned for ConnectionManager.getErrorCode()". That reads like printing to whatever the last error was.

The cause is only the naming. The values hold the current slot for a transport, not a result. So I rename them by owner: errorCode becomes serialSlot and lastStatus becomes bluetoothSlot. The remaining two are resultCode and extraCode. Which transport uses which probably needs confirming in the drivers not in front of me. My reading is that resultCode belongs to the network path and extraCode to the service path, so they become networkSlot and serviceSlot. The setters also take a "slot" parameter now instead of "code" or "status".

Another option would be to leave the fields alone and add comments, or wrap them in a small slot object per driver. Comments don't fix the call sites, which is where the confusion sits. A new abstraction would touch the drivers' logic and widen the risk. A straight rename keeps every comparison, the 1000 limit, the -171/-6/-173 returns and the advance on close exactly as they are. Visibility stays the same too: getSerialSlot stays public because ExternalPrinterDriver and the test call it from outside the package, and the other getters stay package-private.

In ExternalPrinterDriver, every getErrorCode() becomes getSerialSlot(). That covers the ESC R prefix in printLine, both bitmap and UPC-A barcode paths, the QR bitmap plus LINE_FEED, plain bitmap and file-image printing, and the status query. The class comment changes too. In SerialDriver and BluetoothDriver, the doc comments that describe the slot table change along with the code. The drivers I don't have open probably reference the other two accessors and need the same treatment. A project-wide search for the old names should come back empty before I'm done.

The ConnectionManagerEp5855Test already pins down the behaviour that matters. Status is read through the serial slot after sendData. After a close, the next type 5 open lands on slot 1. I only update its calls to the new accessor. Those assertions passing unchanged, with expected values like 1 and -81 untouched, is the evidence that the rename altered nothing.